The user presenter refers to its reactive types by short names such as z_2, e0_2 and c_2, which no reader can map to anything. It also asks the MV data stream to refresh through a call that may not start the work at all. Other presenters in the app are moving to the standard RxJava types, and this one has to match them or it will not compile against them. The wanted result is a presenter typed with plain RxJava observables, sources and disposables that actually triggers the MV data load at both points. Token, error and fallback behaviour must stay the same.

Right now this presenter is written against types whose names tell me nothing: c_2 for the disposable passed to onSubscribed, e0_2 as the return type of every flatMap and onErrorResumeNext helper, and z_2 for the observable type. It uses z_2.just and z_2.error to build results and returns z_2<Boolean> from requestPrivateNetworkUserInformation. Where these names come from is unclear. From how they are used they behave like RxJava's Disposable, ObservableSource and Observable, and the neighbouring presenters, including ListenReporter, VipPresenter and the screensaver presenter, are being moved to those io.reactivex types.

The change itself is mostly a one-to-one rename. The static helpers mapErrorToFalse, checkToken, refreshUltimateTvError, refreshUltimateTvError2, refreshUltimateTv2 and refreshUltimateTvWithFallback should return ObservableSource<…>, because they are passed as method references to flatMap or onErrorResumeNext, and those operators accept a source rather than the concrete class. Inside them, Observable.just and Observable.error take over from the z_2 factories. The override of requestPrivateNetworkUserInformation should return Observable<Boolean>. I could declare it as a source too, but the caller probably chains operators on it, so the concrete type is the one that fits. Because the method is an @Override, the interface it implements has to change in the same step, and I still need to check where that interface lives.

The one real behaviour point is IxdeTroHelper.createMvDataObservable().refresh(), which is called in onNext after the consumer runs and again in refreshUltimateTv2 before the TV refresh. The comments say MV data is refreshed at both places. If createMvDataObservable returns a plain, probably cold Observable, nothing runs until someone subscribes, and refresh is not an Observable method. So I will call subscribe() at both places to start the load as a fire-and-forget side effect. I considered adding the result to the presenter's disposables, but refreshUltimateTv2 is static and has no presenter to attach it to. A bare subscribe also keeps the two call sites the same. One thing I still want to look at is that a bare subscribe has no error handler, so I should check whether createMvDataObservable handles its own errors.

The conditions have to survive exactly. checkToken rejects only when the id equals String.valueOf(-1) and the token is empty. In that case it emits a NullPointerException carrying the existing message, and an id of -1 with a token, or any other id with an empty token, passes unchanged. refreshUltimateTvError keeps the user bean only for TimeException and passes every other throwable on. refreshUltimateTvError2 logs the error and always keeps the bean. mapErrorToFalse always yields false. None of this logic changes. Only the type names do.

Outside this file, Observer2 has to declare onSubscribed and onSubscribeCompat with Disposable, otherwise these overrides stop matching. BasePresenter.add must accept a Disposable. Any remaining users of the old names across the project need the same treatment. The other files show a similar cleanup, such as EmptyUtils giving way to TextUtils and map taking the place of w0. Those are separate edits, but they have to build together.

For tests, I would pin down checkToken for the three combinations of id and token, including the error message. I would check that refreshUltimateTvError passes through on TimeException and errors on anything else, that refreshUltimateTvError2 always emits the bean, and that mapErrorToFalse emits a single false. A further test should confirm that the MV data observable is actually subscribed, so its work runs, both after a successful user load and before the TV refresh.